Screens identify themselves to analytics and navigation under an inconsistent mix of names. Some use a referrer-name property and others a screen-name getter. AddFundsListActivity should expose its fixed identity through the shared screen-name contract, so every screen reports its name uniformly. The "AddFunds" value itself must stay the same.

Today AddFundsListActivity overrides a referrerName property, set to "AddFunds", as part of DataAction. The same value goes into ReferrerInfo in the "referrer" argument bundle when the fragment is created. Elsewhere the contract is being unified around a screenName property: ChatActivity, ShowcasesFragment, UserProfileFragment and AddFundsListFragment are all moving to override val screenName. This activity's override has to follow that, or it will no longer match the interface member. I am renaming the property and not adding a screenName that forwards to referrerName. The activity has only this one fixed name, so keeping two members would only preserve the inconsistency.

The string "AddFunds" and the bundle key "referrer" stay exactly as they are. Downstream analytics and the fragment's ReferrerInfo should see no difference. AddFundsListFragment keeps its own referrerName field and exposes it through screenName. I still need to check that nothing else reads the activity's old referrerName. A test should pin down that the fragment's "referrer" argument still carries ReferrerInfo("AddFunds").